The intro text screen opened from the menu does not show the intro story. Opening it should load the intro text and show it wrapped to the screen width and scrolling from the top, so players can read the game's opening story.

Right now openIntroText sets GameScreen.screenState to 82, clears scrollLines and resets scrollY, but it never loads any text into textPool. Also, the scrolling-text branch of the paint code never builds scrollLines for that screen. So the screen has nothing to draw. I plan to read "/intro" through this.canvas.readText inside openIntroText and drop its first character with substring(1). That first character is probably a marker rather than text to display, which still needs a look.

I want the wrapping to happen in the drawing branch and not in openIntroText. The state switch comes with a wipe, and the comment I'll add says the wrap runs on the first frame after it. In that branch, when scrollLines is null, I call DrawUtil.wrapText with textPool, textWidth and GameScreen.canvas, and I reset scrollIndex to 0. Because openIntroText already nulls scrollLines, reopening the screen triggers a fresh wrap. A test should check that entering state 82 produces non-null scrollLines starting at index 0, and that reopening the screen wraps the text again.